The error-reporting helper in VideoPresenter takes two integer parameters named i and j. Someone reading it, or the report it builds, cannot tell what those numbers mean. They should carry names that say what they hold, so the offline-playback crash logs are easier to read and maintain. The report content must stay the same.

commitErroLog(int i, int j) gathers the download id, title, class id, lesson id and several status flags. It appends two integers after "*错误=" in the report string, which it hands to CrashReport through a VideoException. The names i and j look like loop counters and say nothing about their role. The parameter pair and the "错误" label suggest a player error callback's what/extra codes, though I still need to check the callers to confirm. I rename them what and extra and update the single place they are used, the ex string concatenation.

This is a rename only. The string's field order, separators and the masking of pwd as "***" or null all stay exactly as they are. Callers pass arguments by position, so they don't need to change. I'm making similar naming cleanups in other files at the same time, but none of them touch this method. A test, if one is written, should check that the logged string still places both integers after "*错误=" separated by "*", unchanged from before.